Device and display queries in the common module are being consolidated. Callers still go through the older `DeviceUtils` for fold-state checks. The wallpaper-merging code in `PictureLoadUtil`, used for both keyguard and launcher, needs to move to the consolidated display helper. The fold-open decision should keep driving which images get merged, so foldables render correctly in both open and closed states.

Right now `mergeBitmapForKeyguard` and `mergeBitmapForLauncher` both get `isFoldDevice` from `ViewCompatUtil.isFoldDevice()` and get `isFoldOpen` from `DeviceUtils.isFoldOpen(context)`. Both flags then shape how the base wallpaper bitmap is combined with the keyguard or desktop layers. Other callers, such as `VectorIconActivity`, are moving their tablet checks to `DisplayUtils`. So this file should move too, instead of keeping a dependency on `DeviceUtils` by itself. The replacement is `DisplayUtils.isFoldingModeOpen(context)`. It still takes a context, so the call sites stay one-line swaps and the rest of the merge logic is untouched.

I am deliberately not folding `ViewCompatUtil.isFoldDevice()` into this. It stays as it is, and widening the change isn't needed. I should confirm that `isFoldingModeOpen` returns the same answer as the old `isFoldOpen`. That matters most on non-fold devices, where it ought to be false, and during a fold transition. A test should check, for both the keyguard and launcher paths, that open and closed fold states still pick the same merge branch as before. It should also check that a non-fold device is unaffected.